Across the app, screens drive the pull-to-refresh layout and the event-bus and LiveData values through single-letter members like q, k, i, p and t. That makes it unclear what each call does and easy to call the wrong one. The calls should read by intent: set rebound duration, finish refresh, finish load-more, post a value.

In this activity the setup assigns refreshLayout?.q = 10 and then registers a listener through w(...) with a g_2 object. Its q callback sets page to 1 and calls k(), and its t callback increments page and calls i(). Later the comment send goes through EventBus.get("send_comment_msg").k(...). The names say nothing about intent. The comments and usage elsewhere suggest k() ends the refresh, i() ends load-more, q is the rebound duration, and on the LiveData-style bus k posts a value. I switch to setReboundDuration(10), finishRefresh(), finishLoadMore() and postValue(...). Behaviour should stay the same, provided those named members really match the letters they replace, and that still needs checking.

I leave w, g_2 and f_2 alone for now. Renaming the listener interface touches every implementer, and it is a separate step. The same replacement has to go into every other caller that sets q or calls k, i, p, t, h or m0 on a refresh layout, and every k on a LiveData or bus. Otherwise a stale call stops compiling. A test should confirm that a pull still ends the refresh animation with page reset to 1, a load-more ends loading with page advanced, and the comment event still reaches its observer.